The workorder form can only be owned by a top-level ParentWindow, so it cannot be hosted inside the card-based workorder workarea that the main panel's side navigation shows. The form and its entry panel should work under a CardPanel owner, so that the workorder card opens and behaves like the other cards.

WorkorderForm keeps its owner as a ParentWindow, and setOwner accepts only a ParentWindow. It then hands that owner to the flag listeners, which buildLayout creates before any owner exists. WorkorderEntryPanel is constructed by WorkorderWorkarea, which extends CardPanel and is not a ParentWindow, and the entry panel passes its owner through to the form. So the field type is the obstacle. I am widening both the form and the entry panel to take CardPanel, since that is the common type the workarea offers. I am not adding a second setter, because a single owner field is simpler.

The flag listeners that receive the owner probably still expect a ParentWindow, so their types need a look. Any caller of owner methods that exist only on ParentWindow must also be checked. WorkorderArea still extends ParentWindow, so whether it can still pass itself as an owner needs checking too. A test should drive every side-panel button through MainPanel and assert that each card, the workorder card included, becomes visible.